The fold/unfold test for the fixed-case page fails or becomes fragile whenever the collapsed article height changes, because it hard-codes 172dp. The test should check the real behavior: the article has some fixed positive height when folded, expands to wrap content, then returns to that same height.

Right now theFixedCasePageFoldsAndUnfolds works out the folded height itself as 172 times the display density plus 0.5, truncated to an int, and asserts that the first child of llLay starts at exactly that value. That ties the test to one number in the layout, so a harmless resize of the collapsed article breaks it. What matters is the toggle: clicking mCheckBox sets the height to WRAP_CONTENT, and clicking again puts back the same height as before.

I'll take the initial height from the layout params as the baseline. After the first click I still assert WRAP_CONTENT, and after the second I assert the height equals that baseline. A baseline alone could be WRAP_CONTENT or MATCH_PARENT, which are negative constants, and the test would still pass. So I also assert the baseline is greater than zero, with a message that includes the value. That keeps the check that the folded state really is a fixed height.